Our log writer misbehaves in two ways. Text with Chinese or other non-Latin characters comes out garbled in the log file on external storage. When external storage isn't mounted, the fallback error toast can crash the app, because logging often runs on background threads or before any context is set. Logs need to keep their text intact, and a missing SD card must never bring the app down.

In writeLogFileToSD, when storage is mounted the file is opened, the code seeks to its current length, and the content goes through raf.writeBytes. That call keeps only the low eight bits of each char, so every character above Latin‑1 is corrupted. That explains the garbled Chinese. I'll encode the string as UTF-8 with getBytes("UTF-8") and write the raw bytes. The exception this can throw is an IOException, so the existing catch, which prints and swallows errors, already covers it. Appending stays the same, but a file that already holds writeBytes output will now be partly old garbled text and partly new UTF-8 text.

The unmounted branch calls Toast.makeText(context, …) directly. On a worker thread that has no Looper this throws, and with a null static context it also fails. I'll show the toast only when context is non-null, and post it to Handler(Looper.getMainLooper()) so it works from any caller thread. Requiring callers to log only from the UI thread isn't practical. The doc comment needs a note that the toast depends on a context having been set. The address toast in U has the same off-thread issue and gets the same handler fix. A test should check that a UTF-8 string round-trips through the log file. It should also check that calling with storage unmounted from a background thread, or with a null context, does not throw.